The retailer profile needs pincode look-ups for both the permanent and the current address. Typing a pincode prefix should offer matching pincodes, and picking one should fill the city by that pincode's backend id, not its text, so the state, district and city fields are filled correctly.

Today `fetchPincodeDetails` calls the service's `getPincodeDetails`. `fetchCitiesByPincode` parses the pincode text as a long and passes it to `getCities`, but the backend keys cities by the pincode's id. Now that `PincodeDetails` carries both `pinCodeId` and `pinCode`, I'll rename the use-case methods to `getPinCodes` and `getCities`. The city parameter becomes `pinCodeId`, and the service calls become `getPinCodes` and `getCitiesByPincodeId`. I'll add `searchPinCodes`, which only delegates to `getPinCodes`, so the presenter's current-address search reads as a prefix search without a second service call.

The service interface and every caller of the old names still need updating. `Long.parseLong` stays, so null, empty or non-numeric ids still throw `NumberFormatException`. The fragment should probably pass `String.valueOf(pinCodeId)`. A test should pin down that `getCities("012345")` requests id 12345, that a bad id throws, and that `searchPinCodes` forwards to `getPinCodes`.